Claiming a gift from the gift bag can crash the app when the server's answer arrives late. If the player leaves the game while the claim is pending, the gift-code dialog is shown after the activity has saved its state. If the player closes the gift bag first, the callback has no fragment manager to show it on. In both cases the claim should still succeed. When the player returns, the code should be waiting for them. A claim answered after the bag is closed should be dropped quietly, not crash.

When a claim comes back in GiftBagFragment, the callback posts the claimed giftDatas on the EventBus. It then calls new GetGiftCodeDialog(repBody.getCode()).show(getFragmentManager(), "getGiftCodeDialog") with no checks. show() commits a normal transaction, so it throws if the host's state is already saved, which is what happens when the player backgrounds the game mid-request. If the fragment has been detached because the player closed the gift bag, getFragmentManager() returns null and show() cannot work.

I'll guard the dialog with isAdded(). When it is added, I'll add the dialog to getFragmentManager() through a transaction committed with commitAllowingStateLoss rather than calling show(). Wrapping show() in a try/catch, or checking isStateSaved and queueing the code for later, would be the other options. Allowing state loss is the simplest of these and keeps the code reachable. The fragment is committed, so it should reappear when the player comes back. The worst case is that a process death before the player returns loses the dialog, and that seems an acceptable trade. When the fragment is not added, I'll skip the dialog but still post the EventBus event first, so any subscribers still learn which bag changed.

The test has to hold the server's reply until the right moment. The first claim is answered after pause, stop and saveInstanceState. After start and resume, it checks that a "getGiftCodeDialog" child fragment exists and shows the code the server assigned to that player. It then closes the dialog and waits for the row's getHad() to become 1. The second claim is clicked at the same moment the gift bag is closed. The test waits for the server to record it, gives the late reply time to land, and asserts the bag is no longer added and that nothing crashed.